The audio player callers still call SongInfo through cryptic one-letter methods such as k() and o(). They also import BasePresenter from mvp and arch, which no longer match the shared presenter. These callers should use SongInfo's readable names like songId and songUrl, and the shared app.presenter.BasePresenter. Then they compile against the current API and the code is readable.

In ViewPointPresenter, the onVideoUrlReady callback marks the current song by calling PlayerConfig.updateCurrentSong(songInfo.k()). The presenter also extends a BasePresenter imported from mvp. SongInfo now exposes its properties under readable names, and the callers of the old one-letter accessors all need to move together. Judging from the other callers, k() is the song id, since it is used with isCurrentSong and playMusicById. So the callback should pass songInfo.songId. The comment there stays accurate: the callback uses its own argument, not the song given to playSong.

The import has to point at app.presenter.BasePresenter, the same one the audio fragment now uses. I still need to check that its generic signature matches what ViewPointPresenter passes, which is the model and the view. A test should check that after the URL resolves, PlayerConfig's current song id equals the id of the resolved song.